The barcode payment screen misbehaves in several ways. When the barcode or payment requests come back with an error, the user gets no visible feedback and the progress dialog stays on screen. When the user backs out of the follow-up screen opened from here, the barcode is not refreshed, so a stale code and a red timer remain. After a failed status check, polling stops for good. Closing the screen also leaves its expiry and poll timers running. The screen should show errors, recover, keep polling, and clean up when it closes.

Right now three of the network callbacks in OKpayBarcodeActivity handle a non-success response by calling only getApiResponseErrorMsg(response). That call does nothing about the progress dialog, so it keeps spinning. I'm also treating it as not surfacing anything to the user, since that matches the reported problem, though I should confirm what it does. The fix is to call dismissProgressDialog() and then showApiResponseErrorToast(OKpayBarcodeActivity.this, response) in each of those branches. I'm using the helper that already exists for toasts instead of writing new dialog code.

In onActivityResult, only resultCode 1 is handled (and whatever branch comes before it). RESULT_CANCELED falls through, so the screen keeps an expired or consumed barcode. On cancel I want to reset tvTimer to black, show the progress dialog, and call requestBarcode with the cardHash and password that are already stored. The text probably turns red as expiry gets close, so resetting the colour matters. In the polling callback, the error branch never reschedules, so a single failed poll ends status checks for good. Calling startBarcodePolling after the error message keeps it going. I should check that the other paths don't already restart polling and risk a double schedule. I'm leaving that error branch on getApiResponseErrorMsg so a flaky connection doesn't produce a toast on every poll.

The activity has no onDestroy yet, so expiryTimer and pollTimer keep firing after the screen is gone and can touch views or start requests. I'll cancel both, with null checks, before calling super. Tests should cover these cases. A failed request must dismiss the dialog and show a toast. A cancelled result must fetch a new barcode. A failed poll must schedule another poll. After destroy, no timer callbacks should run.